The GL vertex buffer does not yet support the general vertex-buffer operations: sizing with a stride, mapping and unmapping, uploading from native memory, and releasing. Renderer-independent code that works on Direct3D buffers therefore cannot use GL buffers in the same way. GL buffers should support all of these operations.

GlVertexBuffer currently only binds itself through renderer.bindVertexBuffer for writes. The allocation, mapping, upload and release members of VertexBuffer have no GL implementation here. GlIndexBuffer needs the same kinds of operations, so I am putting the GL work into final helpers on GlBuffer and having both subclasses delegate to them. The helpers are reserve, copyFrom, mapBuffer, unmapBuffer and deleteNow. The several aliases, allocate/init/setLayout and release/dispose, all call one path. allocate records the stride and then reserves space.

There are edge cases. reserve only reallocates when bytes > size, so it never shrinks the buffer, and growing throws away the old contents. It also adds only the difference to renderer.bufferMemory. map ignores the length, maps the whole buffer, adds the offset, and passes a 0 address through unchanged. deleteNow is guarded by released, so calling dispose twice deletes the buffer once. Tests should pin down the stored stride, no shrinking, the memory accounting, the mapped address with its offset, and deletion happening only once.